The ad manager code is harder to read than it needs to be. The banner layout width is a bare -1, and onDestroy casts the rewarded and interstitial holders to a type they probably already have. Make it clearer without changing behavior.

Right now the banner's FrameLayout.LayoutParams gets -1 as its width. That value is MATCH_PARENT, but a reader has to know that. In onDestroy, both rewardedAd and interstitialAd are cast to AdWrapper? before the let block that marks the wrapper destroyed and clears its listener. I believe both fields are already declared as AdWrapper?, so the casts add nothing. I still need to check those declarations. If a field has a wider type, dropping the cast would stop the code from compiling, not change what it does at runtime.

I will use the named constant in place of -1 and remove the two casts. The casts on wrapper.ad to MaxRewardedAd? and MaxInterstitialAd? stay, because the ad field is probably typed more loosely. The related files get the same kind of tidy-up: temporaries are inlined, and the unclear jashi flag becomes gapTooShort. Nothing should behave differently. Destroy should still reset the ad state, and the banner width should still fill the parent.